A note saved without a title, or without content, does not persist correctly. The title and content columns of the notes table do not accept NULL, yet the insert and both update paths write whatever the note holds, null included. An untitled new note is lost without any error shown, and its id is never filled in. Editing such a note can fail the same way. A note with a missing title or content should be stored with an empty string in that field, and its id should be set as for any other note.

Today the insert path and the two update paths, including updateNoteCustom, copy getTitle() and getContent() straight into ContentValues. A null there becomes a NULL column value, which the NOT NULL title and content columns reject. On insert, any failure is silently ignored, so the note is dropped and the entity's id stays unchanged. The insert then reads the id back with "select max(_id) from notes where title = ?", binding entity.getTitle(). With a null title that bind probably throws before the query runs, so even a successful insert would get no id.

I could loosen the schema or give the columns a default, but that means a migration, and other readers may rely on non-null text. I could also set "" on the entity itself, but that changes the caller's object as a side effect. Instead I substitute "" only at the point where the ContentValues are built, and leave the entity alone. In the insert I compute the normalized title once and use that same value for both the stored column and the id lookup. That way the lookup searches for exactly the string that was written.

Every other field is written as before. The id lookup still relies on no other note with the same title being inserted at the same moment. Untitled notes now all share the title "", so that assumption will be worth revisiting separately. A test should insert a note with a null title and null content, then check that the stored row holds "" for both and that the entity's id is set. It should also check that each update path accepts nulls and stores "" in both columns.